The connection-choice test is timing-dependent. After switching to USB it sleeps a fixed amount and then checks that the drone is not connected. That check passes even if the USB attempt has not finished yet, so it proves little and may be flaky. The test should instead wait until the expected disconnect events have actually happened.

Right now the test clicks `ivMain`, asserts the drone isn't connected, picks the USB radio button and checks the pref. Then it calls `idle(300)` and asserts `isConnected()` is false again. The problem is that "not connected" is true both before and after the USB attempt. A fixed 300 ms idle therefore doesn't confirm the attempt ran or failed. It only hopes enough time passed before the test moves on to Bluetooth.

My plan is to register a listener on `app.drone.events` right after `startHome()`. It counts `DISCONNECTED` events in a one-element int array so the lambda can mutate it. Then I replace the idle and the assert with `waitFor(() -> closed[0] == 2)`. I expect two events: one from the toggle closing the current connection, and one from the failed USB attempt. I'm counting probably the right number, but if the toggle doesn't emit one, the wait will hang. That is worth checking against how the connection switching fires events.